Consumers such as the nav bar view model are bound to the concrete AuthenticationApi2 class just to read the current authentication from preferences. That ties them to one implementation and makes substituting or testing them harder. Each consumer should get whatever authentication is current, when it asks, without relying on a dedicated class.

In AppComponentImpl the graph builds `AuthenticationApi2(appPreferences)` and hands it to consumers like NavBarViewModel. NavBarViewModel already names the parameter `authenticationApiProvider`, which suggests the intent was always a provider. The class probably does little more than read from preferences. I will replace it with a `javax.inject.Provider` lambda that calls `appPreferences.getAuthentication()`. Each `get()` then reads preferences fresh, so a login or logout is reflected without rebuilding anything. Even though the lambda is not cached, a caller that holds one `get()` result across an auth change keeps the old value. That needs a look at every call site.

NavBarViewModel's constructor changes to take `Provider<AuthenticationApi>`. Every other place that takes or calls AuthenticationApi2 must be switched too, and the class can then probably be deleted. A test should check that `get()` returns the value currently stored in preferences, including after that value changes between calls.